In MappingObjectUtil, the generic mapping helper copies properties from one object to another, but its parameters are named o1 and o2. That name gives no hint which object is read and which is written. Callers and maintainers have to read the body to learn the direction. Parameter names should say which object is the source and which is the target. Behaviour must not change.

Today mappingObject(o1, o2) returns o2 unchanged if o1 is null. Otherwise it calls autoBind. autoBind walks o2's public methods and skips any whose name does not start with "set". It then looks for getters on o1. If a setter's first parameter type name matches the getter's return type name, and the getter returns a non-null value, it invokes the setter on o2 with that value. So o1 is always read and o2 is always written, but nothing in the signature says so.

I'll rename o1 to source and o2 to target in both methods and in the invoke calls. The order, generics, null check, type comparison and error logging all stay as they are. I'm not changing the signature order or adding a builder, because that would break existing callers. Parameter renames are invisible to Java callers, so no call sites need edits. The same kind of cleanup fits the other opaque names in the sibling utilities. A test should map a populated bean onto a fresh one and check that the non-null fields are copied. It should also check that a null source returns the target untouched.